Money transfers attached to a message only show up after a separate attaches request, and their expiry comes out wrong. The server sends the expiration date in seconds since the epoch, but the app treats it as milliseconds. Transfers should come with the message content itself, with a correct expiry date, so the message view can show them and then refresh their states.

Today the attaches request command builds each AttachMoney inline. It passes json.optLong("expiration_date") straight through, sets the account from getLogin(), and then sets the transaction state from "state". The server gives seconds, and AttachMoney probably expects milliseconds like the other dates in the app. So every expiry ends up near the epoch. The message content request also needs to parse a "money" array, and that array carries no state because states are asked for apart. I pull the construction into a static helper, transfer(json, login). It multiplies the expiry by 1000 and sets the account. Both commands then share the conversion instead of repeating it. The state stays in the attaches command only, because only that answer has it. A missing expiration_date falls to 0, and 0 times 1000 is still 0.

Around this helper, other parts change too. MailMessageContent needs a settable transfer list. InsertMailContentCommand has to store the transfers. The view fragment asks once for the states and then reloads. A test should check that an expiry of N seconds comes out as N*1000. It should also check that the account is the login passed in, and that content with no "money" array gets an empty list.